When the app's service ends while the sensor screen is still searching for devices, the Bluetooth LE scan that discovery started keeps running. Shutting down the hardware connector should stop any discovery scan still in progress, so no scan is left behind after the connector is gone. This keeps the radio from scanning needlessly and avoids callbacks reaching a connector that is already shut down.

I want a test in HardwareConnectorDiscoveryTest that pins down one thing: calling shutdown on a HardwareConnector whose BTLE discovery is still running leaves no scan callbacks registered with the adapter's LE scanner. The test starts discovery with a Found listener, checks that the BTLE result succeeds and that the shadow scanner has at least one scan callback, then calls connector.shutdown(). It idles the main looper before the final check, because stopping the scan may be posted to the main thread rather than done inline. The assertion is that getScanCallbacks() is empty afterwards. Checking the scanner state, rather than trusting what the connector reports, is the real sign that the scan was stopped. Whether shutdown already does this still needs a look in the connector code. If it does not, shutdown must also end any discovery still in progress.

The setup for a working BTLE environment could be useful to other tests, so I am moving it into a helper, bluetoothOn(). It turns on the FEATURE_BLUETOOTH_LE system feature, enables the default adapter, grants ACCESS_FINE_LOCATION, and declares the Timex service component unbindable so that the connector does not find a Timex app on the phone. It returns the adapter so the test can inspect its scanner. Older tests in the file probably repeat this setup inline and could use the helper later.